Audio answers recorded in the audio answer screen fail to upload the way the rest of the app's audio content does. Recordings are saved as AAC in an MPEG-4 file with a timestamped name in the cache directory, and the draft never records that the answer is audio. The audio upload worker therefore cannot find the file or handle it as audio. Recorded audio answers should upload the same way as audio posted from the full-screen composer.

Right now startRecording writes the recording to the cache directory as "audio_answer_" plus the current millis plus ".m4a", using MPEG_4 output with the AAC encoder. When recording stops, the absolute path goes into AnswerCreationEntity as the temp and combined raw file path, and the recording time goes in with it. The answer type is never set. AudioUploadWork sends an Opus file named after the draft's content id, so a timestamped .m4a in the cache is not what it expects. The view model's upload manager is also being reworked to store the answer as pending content before queuing the worker of its type, and the work data factory to read draft fields from the shared entity. An unset type would probably send the answer down the text path.

I will record straight into the files directory, using Utils.getFilesDirPath plus the entity's getmContentId plus ".opus", with OGG output and the OPUS encoder. I could instead convert the .m4a after recording, but writing the expected format directly avoids a transcode and keeps the content-id naming in one place. When recording stops I set the answer type to "AUDIO" before storing the paths. The content id has to be set before recording starts, otherwise the name breaks. Re-recording overwrites the same file. The OGG/OPUS pair needs API 29 or higher, and the minimum SDK still needs a look. A test should check the output path, that the type is AUDIO, and that the upload queues the audio worker.